When a GIF or image is downloaded from the viewer, the saved file is named after whichever page is selected when the download finishes. If the user swipes to another page meanwhile, the file gets the wrong id. It should always carry the id of the page where the download started.

Today the download listener holds only the activity and the file extension. On completion, onDownloadFinished in GifViewActivity reads the id from categories.get(viewPager.getCurrentItem()). The download is asynchronous, so by then the current item may differ from the one the user asked to download. The extension is already captured at request time, which is why it stays correct. The id should follow the same route. I will read the id when the request is built, store it as a field on DownloadRequestListener beside extension, and pass it through to onDownloadFinished(resource, id, extension), which then stops consulting the ViewPager.

While I am in these files I also switch the imports from the unclear short package names to the real Glide packages. The request in GifViewActivity is then started with submit() instead of the oddly named call. The other activities, ImageListActivity and GifListActivity, get the same import fix, and their cache helper moves to TemplatePrefs. The runnable that forwards the result to onDownloadFinished, probably DownloadFinishRunnable, has to carry the id too and still needs a look. A test should start a download, change the pager page before completion, and check that the saved name uses the original page's id.